The recomposition lambdas in the UI components package use a project-local Composer and a project-local ComposeHelpers class for updateChangedFlags, not the Compose runtime ones. They should use the standard runtime Composer and its flag helper directly, so these lambdas match what the Compose runtime calls and expects.

StyleLambda's invoke casts its first argument to a Composer from app.runtime. It sets the low bit on `changed`, runs that through ComposeHelpers.updateChangedFlags, and passes the result on to MaterialComponentsKt.ActionButton, forwarding `changed1` as stored. I want the Composer to come from androidx.compose.runtime and the flag update to go through RecomposeScopeImplKt.updateChangedFlags. The other choice is to keep the local helper as a thin wrapper, but that keeps a second Composer type around. Callers pass the runtime Composer, so the cast and the ActionButton parameter type have to agree.

The bit handling must not change. `changed | 1` still goes through updateChangedFlags, `changed1` is still passed raw, and the int argument to invoke is still ignored. The same swap applies to every sibling lambda: DividerLambda, ElevatedLambda, RecomposeLambda, SearchFieldLambda, MultiVariantLambda and TextFieldLambda. TextFieldLambda also moves Modifier to androidx.compose.ui. ActionButton's signature probably needs to take the runtime Composer, which still needs a look. A test should check that the forwarded flags equal updateChangedFlags(changed | 1), with changed1 left untouched.